The generated view-binding classes for our popup dialogs (SharePop, PayPop, PinDanPop, ReasonPop, OtherPop, LoginPop and others) call ButterKnife helpers through unclear short names such as `b_2` and `c_2`. Nobody can tell from the code what these do. The bindings should use ButterKnife's own documented helpers for required-view lookup, typed lookup and debounced click listeners, so they read like ordinary ButterKnife output and build cleanly against the standard library. Binding behaviour must not change.

In `SharePop_ViewBinding`, the constructor looks up `iv_close`, `ll_wx`, `ll_pyq` and `ll_copy` with `c_2.b(source, id, "method 'onViewClicked'")`. It keeps each view in a field and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. Sibling bindings also call `c_2.c(source, id, description, SomeType.class)` for typed fields. These signatures match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` hook. So the fix is to point the imports and call sites at those names.

I could keep `b_2` and `c_2` as thin local aliases, or drop ButterKnife here and use plain `findViewById`. Aliases keep the confusion alive. Hand-rolled lookups would lose the descriptive error that required lookups give when an id is missing, and the debounce on clicks. Using the library names keeps behaviour identical.

The mapping has to be exact: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and the class argument stays. Description strings and R ids stay unchanged because they appear in failure messages. Every other `_ViewBinding` class using these names needs the same treatment, and I still need to search the project for any remaining reference to `b_2` or `c_2`.

A test should bind against a layout missing one id and check that the error names the description, for example "method 'onViewClicked'". It should also check that two rapid taps on `ll_wx` reach `onViewClicked` only once. Finally, it should confirm the unbind path probably still clears the stored listeners.